The HTTP client has three problems. POST requests do not send the configured user agent. A redirect whose Location header is relative (a path only) breaks, because the value is used as-is for the next request. The redirect counter is never reset, so one client instance that has followed redirects on earlier calls can run out of its redirect budget on later, unrelated requests. All three should be fixed so requests behave consistently.

In the POST path, the code adds extra headers and the cookie, then sets the method and the timeouts, but never applies `userAgent`. I'll set the User-Agent request property there whenever `userAgent` is non-null. That probably mirrors what the GET path already does, though I still need to check that. On a redirect, both request methods read the Location header straight into `newUrl` and request it again. A relative path or protocol-relative value is not a usable URL by itself. Resolving it with `new URL(u, newUrl)` against the current request's URL handles absolute, relative and root-relative forms the same way, and it is simpler than guessing the form by string inspection.

`redirectCount` is an instance field. It is incremented while it is below `maxRedirectCount` and never cleared, so the limit is shared across calls for the lifetime of the client. Resetting it in each method's `finally` block makes the limit apply per top-level request. That includes error paths. This only holds if the recursion or retry for a redirect does not itself pass through that `finally` before the redirect completes, which I should confirm. Tests should cover: a relative Location resolving against the original host, repeated calls on one instance each getting the full redirect allowance, and POST carrying the configured User-Agent.